In the annotation title code, both the method that titles the window for a selected annotation and setNoteViewTitle keep the title prefix string resource in a local variable called pageNum. It is not a page number. It is the id of the prefix string passed to setActionTitle, or to getString for unmatched annotations. Anyone reading or changing these methods is led to think a page index is involved. The variable should have a name that says what it holds, with the resulting titles, icons and action bar behaviour exactly as they are today.

Both methods open by setting a local int from NotesStringIds: annotation_title_prefix in the first method and tool_title_prefix in setNoteViewTitle. The local is named pageNum. Every branch of the instanceof chains passes it as the third argument to setActionTitle, next to a DrawableRes icon and a NotesStringIds title id. In the fallback branch of the first method it goes into activity.getString and then activity.setTitle, after which actionBar.onDocumentOpened runs. The fallback of setNoteViewTitle only calls onDocumentOpened and never reads the local. The name pageNum has nothing to do with pages.

That is the whole problem. Nothing is wrong with behaviour, but the name misleads. Someone reading the getString call could think a page index is being turned into text, or could feed in an actual page number while changing the code. The comment above the first assignment already says the window title starts with this prefix. The name should say the same thing.

I am renaming the local to titlePrefixId in both methods. "Prefix" matches the resource names and the comment, and "Id" shows it is a resource identifier rather than text. I could drop the local and pass the NotesStringIds constant directly into each call. That would mean more than a dozen repeated references per method, and if the prefix ever changes it would have to be edited in every branch. Keeping one local per method with an honest name is the smaller, clearer edit. A field or shared constant would not fit either, because the two methods use different prefixes on purpose.

The edge cases are only about keeping everything else as it is. Each setActionTitle call keeps the same argument order and the same drawable and string ids. That includes the l branch that splits on j(), the o branch that treats j() == 3 and j() == 1 specially and falls back to text_markup otherwise, and StickyNoteView still using sticky_note_tool while the annotation path uses sticky_note. The unmatched branch of the first method, which its comment says also covers null, still sets the prefix text and calls onDocumentOpened. The fallback of setNoteViewTitle still leaves the window title alone. I am changing no comments and no control flow.

The local is method-scoped, so no other code can depend on its name and no other file needs to change. I should still search the class for any other local or comment that uses pageNum in this sense and fix it the same way. That is worth a quick look, not an assumption.

Since behaviour is unchanged, a test should check output rather than the name. If there is a harness around ActionBarHelper and Activity, it would be good to check a few representative annotation types and tools through both methods. They should get the expected prefix, icon and title ids, an unmatched or null annotation should get the annotation_title_prefix string as the window title plus an onDocumentOpened call, and an unmatched tool should get only onDocumentOpened with no setTitle. At minimum the class has to compile and any existing tests for these methods have to pass unchanged.